The call-duration code in the room screen uses names that hide what the values are. The elapsed time is called `cTime`, the formatted string is `cTimeString`, and the hang-up message type parameter of `sendVideoMessage` is `type1`. Readers have to trace the chronometer math to learn that the value is milliseconds, and the javadoc repeats those names. Please rename these locals and parameters so the names say what they hold: the raw duration in milliseconds, the formatted call time, and the message type. Keep the behavior and the messages sent to the peer exactly as they are now.

Today the hang-up path computes `SystemClock.elapsedRealtime() - chronometer.getBase()`, logs it, stops the chronometer and stores it in `time`. `sendVideoMessage(int type1, long cTime)` treats -1 as "not started". Otherwise it divides by 1000 and formats the result with `TimeUtil.getCountTime`. It then puts the type and formatted string into the `ExtDataBean`/`DataBean` and sends the serialized entity. The logic is fine. The name `cTime` just says nothing about units, and `type1` looks like a leftover from a name clash. So I'm renaming them: `cTime` becomes `callMillis` in all three places, `cTimeString` becomes `callTime`, and `type1` becomes `type`. The javadoc `@param` tags need to match the new names.

I could also have changed the type to a duration object or moved the -1 sentinel into a constant. That would touch callers and the `time` field, which is more than a readability fix calls for, so I'll stick to renaming. Parameter renames don't affect call sites in Java because arguments are positional. The only thing to check is that `type` doesn't shadow a field the method body needs. The body only uses `type` for `extDataBean.setType`, so shadowing is harmless there. I'll also leave the log text "time=" unchanged so the log output stays the same.

In `endCallNow` the local is computed and never used, which the Chinese comment itself admits ("duration no longer used"). Deleting it would be reasonable, but I'll keep it and only rename it so this change stays strictly behavior-neutral. A test should confirm that `sendVideoMessage` with -1 still sends an empty time string. It should also confirm that 65400 ms is still truncated to 65 s before formatting, and that the type value reaches `setType` unchanged.